When an armed product is written to an NFC tag in NFCWrite, the app always shows "Tag Written", even when the tag takes no NDEF and nothing is written. The message should say "Tag Not Written" on failure, so the admin knows to try another tag.

In onNewIntent, NFCWrite reads the tag from the intent. If a product is armed (message is not null), it calls nfcMger.writeTag(currentTag, message, true), shows a "Tag Written" snackbar no matter what happened, and clears message. The comment even says nothing returned by writeTag is checked. writeTag returns a boolean, so the result is already there and only needs to be used. I'll store it and pick "Tag Written" or "Tag Not Written" for the snackbar.

I'll still clear message after a failed write, so one selection still covers one attempt and the admin re-arms before the next tag. Retrying silently on the next tag could write a product the admin no longer means. I'm assuming writeTag returns false rather than throwing when a tag has no NDEF support; that is worth a look. A test should arm a product, deliver a mock tag with no technologies, and assert the snackbar reads "Tag Not Written". That needs the NFC write screen to be reachable from the admin's navigation menu.